The Android code checks platform versions against bare numbers like 31, 27 and 33. A reader has to remember which release each number is. The checks should name the release they mean, the same way everywhere, with no change in which devices take which path.

In the voice recording setup, NativeActivity picks the MediaRecorder constructor by testing Build.VERSION.SDK_INT >= 31. On that branch it passes the activity as a context, and otherwise it uses the no-argument constructor. The number is correct, but nothing at the call site says it means Android 12. The same bare literals show up across the app: 31 for the communication-device and PendingIntent paths, 27 for scaled frame extraction, and 33 for the notification permission. I want each one written as the matching Build.VERSION_CODES name: S for 31, O_MR1 for 27, TIRAMISU for 33.

I keep the comparison operators exactly as they are, >= and <, so the boundaries stay put. I also leave alone comments that mention API numbers, since they still read correctly. These names are compile-time constants, so which path a device takes does not change. A test only needs to confirm that API 26 and 27, API 30 and 31, and API 32 and 33 devices still take their existing branches. Another approach would be a shared helper such as isAtLeastS(), but the standard constants are clearer and add no new code.